The data-binding implementation classes, FragmentTpmsEntryBindingImpl and its siblings across several modules, refer to view ids through `R$id`. That is not how Java source normally names the nested id class. These classes should use the standard `R.id` form so they read and compile like ordinary Android source.

Today FragmentTpmsEntryBindingImpl imports `com.brilenor.tpms.R$id`. Its static block registers `R$id.srs_feature_text` at slot 2 in `sViewsWithIds`, and the comment says the root and button are found by tags. In Java source the nested resource class is written `R.id`, and `R$id` is only its binary name. Whether the compiler accepts a reference through that name is unclear to me, and it is at best fragile and unidiomatic. The simplest fix is to import the module's `R` and qualify ids as `R.id.srs_feature_text`. I prefer that to importing the nested class under some other spelling, because it matches how the rest of the code refers to resources.

The slot number, the id itself and everything else about the binding stay as they are. The same pattern appears in the paak, mmota, core, landing, chargelogs, svs, extendedwarranty and customviews binding classes, and each uses its own module's `R`. All of them need the same edit, and I should search for any other remaining `R$id` uses. A build of each module should confirm the ids resolve, and a binding test could check that `srs_feature_text` still lands at index 2.